The album click listener still reads the hosting activity's album adapter and artist fields by their old names. Those fields are being renamed for clarity, and the listener has to follow. Tapping an album must still open it with the correct album name, artist and album key.

Today the listener takes the Integer row position from the view's tag and moves the activity's album adapter cursor to that row. It reads column 1 as the album name and column 3 as the album key, and takes the artist from the activity's artist field. It puts these under "album", "artist" and "albumkey" and starts the intent. On the activity, the adapter field is now albumsAdapter, probably so it no longer reads like the AlbumAdapter type. The artist field is now artistName, which matches how AlbumSongMenuListener reads selected.artistName.

I could keep the old fields as aliases, but that would mean two names for the same state, so I only rename the references. Bundle keys, column indexes and the position lookup stay exactly as they are. Other callers that use the old field names still need a look. A test should tap a row and check that the extras match that row's album name, its key and the artist.